PolygonCurve still derives directly from GuideBase. It also reads and writes its per-type "CurveType" and "NumberOfPoints" defaults through the instance's own settings object. The other editor shapes (HeartShape, PerspectiveGuide, TiltShiftLine, LineShapeBase) now sit under the shared ShapeLayer base, so the polygon curve is the odd one out. It should move onto that common shape-layer base and keep its curve style and point-count defaults in the shared shape preferences. That way it behaves and persists like the other shapes, and the old per-instance settings path can go away.

Today PolygonCurve extends GuideBase. In onEditEnd it reads getType() + ".CurveType" (default "all") and getType() + ".NumberOfPoints" (default 8) from this.settings. It maps "none" to 0, "in" or "semi" to 3, "out" to 4, and anything else to 2. Then it sizes points and savedPoints from the normalized count. Its save counterpart writes the inverse mapping, so "semi" comes back as "in" and any type other than 0, 3 or 4 becomes "all", along with pointCount. The sibling shapes have already moved to ShapeLayer, which wraps GuideBase and adds the hooks they override. Leaving this class on GuideBase directly would keep it off those hooks.

I switch the superclass to ShapeLayer. I also route the four settings calls through the static ShapePrefs getString/getInt/putString/putInt, keeping the same keys and defaults. I'm not keeping this.settings, because the move is away from per-instance settings. Also, the key is built from getType(), not from the instance, so a shared store fits. The mapping logic and normalizePointCount stay as they are.

Other things still need a look. Any newInstance override here probably has to return EditableItem like its siblings, and any readProperties/writeProperties overrides probably need ParamStore instead of LayerProps. I also need to confirm that ShapePrefs exists with exactly these four signatures. A test should check that defaults written by the save path are read back by onEditEnd for the same type. It should cover "semi" turning into "in" and an unknown string turning into type 2, and check that the point arrays have the normalized count.